Several list fragments hard-code the item count above which fast scroll turns on: 25 in the base menu fragment and 10 in the route and directions lists. Other tuning values, such as the idle countdown length, are also scattered as literals. These thresholds should be defined and adjusted in one shared place, with no change to current behaviour. Unclear local names in the menu state restore should also be tidied.

Right now MenuFragment.shouldFastScroll returns true when getMenu().size() > 25. The route list and directions list fragments override it with > 10. Because the numbers are bare literals in each class, a tuning change means hunting them down, and the two route-style lists can drift apart. The project already has a util Config class, which MoveIdleFragment will use for its countdown. I'll add FAST_SCROLL for the general menu threshold and FAST_SCROLL_ROUTES for the route lists. Each fragment then compares against the matching constant and imports Config. I'm keeping two constants rather than one because the route lists deliberately use a lower threshold. I'm keeping the strict greater-than comparison so the switch-over points stay exactly the same, provided the constants are set to 25 and 10.

While I'm in the state-restoring code, wrapper and wrapper2 become menuWrapper and mapContentWrapper. The parcel keys and the unwrap calls stay as they are, so this is a pure rename. The setClassLoader call before reading stays put; without it, the app's wrapper classes might not unparcel. A test should check that fast scroll turns on only when a base menu has more than 25 items, and more than 10 for the route lists. It should also check that menu and map content still survive a save-and-restore round trip.